In a room, banning a user shows the toast for the opposite action. Banning says the user's message has been cancelled, and unbanning says the user has been banned. Separately, the online-count request can crash when its response arrives after the room view has been detached. Both should behave correctly.

The ban callback already returns early when getMvpView() is null. After that it picks the toast text with a ternary on `ban`, but the branches are swapped. When `ban` is true it shows s_1260_the_users_message_has_been_cancelled, and when false it shows s_1260_the_user_has_been_banned. The simplest fix is to swap the two operands so that true maps to "has been banned" and false maps to the cancelled message. Negating the condition would also work, but it reads worse.

The online-count request ignores errors and, on any response, calls getMvpView().showOnlineCount(-2) with no null check. If the user leaves the room before the response comes back, this dereferences a null view. I am adding the same early-return guard that the ban handler uses. A test should check which string is toasted for ban=true and for ban=false, and that a response arriving after the view is detached does not throw.